Image loading in the article search result row builds its Glide request options and crossfade transition through short, unclear identifiers (i_2, c0, l, c, k_2.j). This makes the placeholder, error and crop behaviour hard to read and maintain. It should be expressed with Glide's readable public API, and loading behaviour must not change.

Right now SearchArticleViewModel's image binding builds options with i_2().c0(placeholder_square).l(placeholder_square).c() and passes k_2.j(1000) as the transition. From the same pattern in the sibling item classes, these map to RequestOptions with placeholder, error and centerCrop, and to DrawableTransitionOptions.withCrossFade(1000). So I swap the two imports for com.bumptech.glide.request.RequestOptions and DrawableTransitionOptions and rewrite the builder calls one for one. The placeholder and error drawables stay the same and so does the 1000 ms crossfade.

I leave the request-manager calls (x, a, F0) alone for now. They are a separate piece, and changing them here would widen the scope. The key point is keeping the order and the values the same, so placeholder still differs from error only by name, never by drawable. The early return stays as it is. A test or screenshot check should confirm that a missing image shows placeholder_square center-cropped and that the crossfade still runs.